The insurance screen's activity cannot be built or read in its current form. Its view fields carry `@BindView` annotations with no view ids. Its reactive streams, date picker, dialog builder and ButterKnife calls all go through short, unclear type and method names that do not match the RxJava, Material Components, AppCompat or ButterKnife APIs the app depends on. Two imports also point at the wrong packages. The activity should compile against those libraries under their real names, with every field tied to its layout view. The screen's behaviour must stay exactly as it is. The presenter and the other activities need the same treatment.

Today the activity holds its outgoing event streams in fields typed `ma.b_2`, created with `w()` and fed with `d(...)`. The observe methods return an unclear `t9.f_2` type, and `attachView` subscribes to presenter streams with `m(...)`. The photo-source dialog is built through `androidx.appcompat.app.b_2.a_2` with calls named `r`, `g` and `u`. The date picker goes through `p_2`, `q_2`, `K6`, `C6` and `b4()`. Binding is started with `ButterKnife.a(this)`. Every `@BindView` is bare, and ButterKnife needs an id there, so this probably does not compile as it is. `BasePresenter` and `MeterConnection` are imported from `core`, which I believe is the wrong package.

The fix is to use the real library names throughout, matching each call to its role at the call site. `ma.b_2` takes no initial value and nothing here reads a current value back, so `PublishSubject.create()` fits. `d` is `onNext` and `m` is `subscribe`. The presenter's `ma.a_2.x("")` is seeded with an empty string, so it maps to `BehaviorSubject.createDefault("")`. I keep that split between the view and the presenter rather than making everything a `BehaviorSubject`. The view pushes events, the presenter holds state, and changing which one replays would alter what a late subscriber sees.

The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. The order of the options array stays as it is, because `onPhotoSourceSelected` depends on 0 camera, 1 gallery, 2 last taken. The picker chain becomes `MaterialDatePicker.Builder.datePicker()`, then `setTheme`, `setSelection` and `build`. It is followed by `addOnPositiveButtonClickListener` and `show(getSupportFragmentManager(), ...)`. The picker variable is a raw `MaterialDatePicker`, so the lambda keeps its cast to `MaterialPickerOnPositiveButtonClickListener<Long>`. Without that cast the `Long` parameter would not be inferred.

For the view ids, I take each one from the field's meaning and the layout. `tooltipTextView` binds to `tooltip` and `mTvCancel` to `tv_left_button`. The three photo views bind to `add_photo_label`, `add_photo` and `photo`, and the clear button to `clear_button`. The eight form fields bind to the `edit_*` ids, with `_secondary` suffixes for the second block. The field types must match the layout, for example `EditText` for the start-date fields even though their names say TextView. A wrong pairing would only show up as a cast failure when the activity is created, so I check each id against `activity_insurance`.

Some behaviour must survive the change. Clearing the secondary block still pushes an empty string into `startDateSecondarySubject`, because no text-change handler feeds that subject. `onSuccessAcknowledged` still reports `tv_left_button` as a click. `emitSelectedDate` still emits the formatted date without writing to the field. Since the presenter now exposes `Observable` and `BehaviorSubject`, the `InsuranceView` interface has to return `Observable` as well. The same renames are needed in `SettingsActivity`, `TestResultsActivity` and any other file that used these types, or the build stays broken.

A test should check that the activity inflates and that every bound field is non-null with the right type. A click should reach `observeClickIds` with the view's id. Clearing the secondary fields should emit an empty string on `observeSecondaryStartDate`. A positive pick for a known epoch value should emit the string from `DateUtils.formatDate` with the zero-based month. On the presenter side, a test should confirm that a fresh subscriber gets the empty default from each `BehaviorSubject`.